Each screen names its RecyclerView something different in its layout: rvCollect, rvForecastWords, shortVideoRV, and a status view spelled statusview. This makes shared code and reading across fragments awkward. The list views should share one consistent binding name across these screens, and the status views another.

In this fragment the grid layout manager's getSpanSize asks binding.rvCollect.bindingAdapter for the view type, so the empty placeholder and the "for you" title can take the whole row. The same view then gets the layout manager and the setup block that registers CollectListItemVM and the other item types. Once the layout XML gives the RecyclerView the common id recyclerView, the generated binding field becomes recyclerView, and every reference here has to follow or the fragment will not compile.

I am only renaming. The span logic, the addType registrations and the setup order stay as they are. The layout files and the other fragments that use the same convention (search forecast, video, collect book) have to change together. Any remaining reference to the old ids elsewhere still needs a search. A build check is the real test, plus a quick look that the collect grid still spans the full-width items correctly.